SDK events and callbacks can arrive with null data: event params, user IDs, payloads, stats lists. The listener and event interfaces treat these values as non-null. The event path needs to accept a missing params map. A room-enter success must still be reported with its elapsed time instead of failing on null.

EventSink.onEvent takes a non-null Map<String, String>. Because Kotlin checks non-null parameters, a null map from the Java side probably throws before RtcEnterEventHandler runs. On "rtc_room_enter_success", the handler computes costMs from enterStartTime, or 0 when no start was seen, and clears the timestamp. It then forwards params.putParam("elapsed_time", ...) to the callback. That extension call only works on a non-null receiver. So I make onEvent's params nullable and change the callback type in RtcEventCallbackHolder to match.

In the handler, I call putParam(params, ...), which has to accept a null map and still produce one carrying elapsed_time. That helper, still imported from app.event, needs a look to confirm it handles null. The same widening also applies to EventReporter and the room, message and frame listeners. Tests should check three things: success with null params still delivers elapsed_time, success without a start reports "0", and a repeated start overwrites the earlier timestamp.